MyCreationActivity's onCreate calls requestWindowFeature with the bare number 1 and casts the layout ID to int for no reason. Readers have to look up what the number means. The intent should be readable from the code and match the cleanup being done across the other activities.

Right now onCreate in MyCreationActivity calls requestWindowFeature(1) before setContentView((int) R.layout.activity_my_creation). The 1 is Window.FEATURE_NO_TITLE, so the screen runs without a title bar. The cast is redundant because R.layout IDs are already ints. The splash screens, SecondSplashActivity and ExitActivity are being moved to named framework constants such as Window.FEATURE_NO_TITLE, RESULT_OK and the View visibility values. This activity should read the same way.

I'll import android.view.Window, use Window.FEATURE_NO_TITLE and drop the cast. Nothing changes at runtime: the constant has the same value, and the call still comes before setContentView, which is required. The loading dialog setup and the ad timer that follow stay as they are. No new test is needed beyond a quick check that the screen still opens without a title bar. Other magic numbers in this file, if any, probably deserve a look in the same pass.